The view binding classes in the app module, and the ones in the shared lib module, get their layout and view ids from separate holder classes: LayoutIds and ViewIds under com.lorrebex.qb, and the same two under a bare resources package. These classes are not the ids that the Android resource system generates. That leaves two sources of truth that can drift apart, and inflation or lookups can resolve to the wrong resource. I want every binding, including ActivityMyTaskBinding, to take its ids straight from the module's own generated resource class. Inflation, lookup order and missing-view reporting must work exactly as they do today.

ActivityMyTaskBinding inflates its layout through LayoutIds.activity_my_task. In bind it looks up six children in a fixed order, using ViewIds constants: cl_daily_sign_in, cl_task, rv_daily_sign_in, rv_task_list, toolbar_my_task and tv_task_tips. The labelled missingId block breaks at the first null, and that id is the one reported. The ids themselves come from side classes, not from the module's R class. Nothing guarantees those side classes hold the same integers aapt assigns. If they differ, inflate loads the wrong layout, or findChildViewById returns null and bind reports a view as missing when it is present.

The fix is to import com.lorrebex.qb.R and use R.layout.activity_my_task and R.id.* in place of LayoutIds and ViewIds. I considered keeping the holder classes and making them delegate to R. That keeps a layer of indirection with nothing to gain, and every binding would still depend on it. Going to R directly is simpler. The other bindings get the same switch. The lib module's bindings import com.lorrebex.lib.R, since their resources live in that module, not in the app's R. The rest of the file stays as it is: the inflate-detached-then-addView behaviour, the lookup order, and breaking at the first null.

The field names must exist in R under exactly the spelling used. Some are snake_case and some camelCase, for example itemChattoCustReturnDiamond, so each resource name needs checking against the layout XML. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but I still need to check for other callers first. A test should inflate activity_my_task and confirm bind returns non-null fields. It should also confirm that removing a child reports the first missing id's resource name.